The repository classes name their parameters with placeholders: str, obj and similar. In CommentsRepository, every method takes a String called str. Some of these take a post, such as fetching or posting comments. Others take a comment, such as likes, liking, deleting and reporting. The signatures do not tell a caller which id to pass, and the doc comments repeat the unclear name. Parameters and the comments that mention them should say what the value actually is, so that callers stop passing the wrong id. Behaviour, request ids and call order must not change.

CommentsRepository has six methods. Each wraps a CommentsRepo call in safeApiCall with a fixed numeric id (131, 165, 164, 163) and the caller's CoroutineContext and Continuation. Every one takes its identifier as a String parameter named str and forwards it as the first argument to the matching CommentsRepo method. The query map, where there is one, is forwarded after it with a raw HashMap cast. The code itself works. The problem is only that str says nothing about whose id it is. The doc comments repeat the word, as in "str and the query map both reach the task" and "Only str is sent".

I'm deciding the meaning of each parameter from what the method does. fetchAllComments and postComments act on a post's thread, so their parameter becomes postId. getCommentsLikes, likeComment, deleteComments and reportComment act on one comment, so theirs becomes commentId. I should still check the CommentsRepo signatures or the endpoint paths behind them to confirm getCommentsLikes and reportComment really take a comment id, since those two are the least obvious from the names alone. The same renaming is happening across the sibling repositories: cursor in ExploreFeedRepository, userId in UserProfileRepo, notificationId in AnnouncementNotificationRepository. So the names should follow the same noun-plus-Id style as userId and notificationId.

I am only renaming, not changing types. One could argue for a small wrapper type per id so the compiler stops a post id from being passed as a comment id. That would ripple through every caller and through CommentsRepo, and change the public signatures. Renaming a Java parameter changes nothing at the binary or source level for callers, because Java call sites are positional. That makes it a zero-risk change I can ship alongside the other repositories. Kotlin callers cannot use named arguments for Java methods, so none would break either. There is no need to search for call sites that pass str = ... to these methods. In Java the parameter names never matter to Kotlin callers, even if the class is compiled with parameter metadata. Either way, a search is cheap.

Each lambda captures the parameter, so the rename has to happen both in the signature and in the lambda body. Each method's safeApiCall id must stay exactly as it is. I must not accidentally swap 131 and 165 while editing adjacent lines. The raw (HashMap) casts and the argument order stay untouched. The doc comments need their wording updated so they name postId and commentId. The points they make about the map not being copied and about repeated likes creating fresh tasks remain true and stay as they are.

Edge cases are few, because the behaviour is identical. A null or empty id is still passed straight through with no check, as before. The likeComment comment still notes that nothing prevents a duplicate request, and I am not adding guarding here. That is a separate concern.

For tests, the useful assertions are about wiring rather than names. Each method should call safeApiCall with its existing id. It should forward the given id string as the first argument to the matching CommentsRepo method, and pass the same map instance, not a copy, where one exists. A mocked apiService or CommentsRepo can verify the forwarded values. If such tests already exist, they should pass unchanged. That is the real confirmation that the rename is purely cosmetic.